When the phone-state permission request comes back before the splash ends, the splash screen can stall. This happens when the user denies in the system prompt, or taps 拒绝 in the rationale dialog. Then the player activity never opens and the app sits on the splash. The intended outcome is that any answer, grant or denial, leads into the game once the splash has ended, whatever order the two events arrive in.

Right now onSplashStop sets isStopSplash and moves on only if hasPhoneStatePermission is true. onRequestPermissionsResult moves on only if the splash has already stopped. So a denial that arrives before the splash ends is lost: by the time onSplashStop runs, the permission still isn't granted and nothing else will call NextActivity. The rationale dialog's negative button is worse, because it only closes the dialog and never produces a result. I'll record a flag, isPermissionAnswered, whenever a REQ_PHONE_STATE result arrives, and have onSplashStop accept it as well as the grant. For the 拒绝 path, I'd rather route the tap through onRequestPermissionsResult with a PERMISSION_DENIED result than add a separate navigation path. That way both orderings keep going through the same two entry points. This means showRationaleDialog needs a negative-action callback, and the header and inline comments need updating.

The existing test for the denied case asserts that nothing opens and the activity isn't finishing after the splash ends. It has to flip: before the splash ends nothing is opened, and after it the player activity opens and the splash finishes. The rationale test should also check that tapping deny makes no permission request but still opens the player once the splash ends. The assertFalse import then goes unused.